Tapping a match row should open that match's head-to-head screen wherever match rows appear. Today the home list and the team matches list each set this up separately, so the two lists can drift apart. I want both lists to open the match the same way, from one shared piece of behaviour, with nothing changing for the user.

In both `HomeSectionAdapter.i` and `TMatchesSectionAdapter.i`, the row is filled with `BusinessFixtureUtil.bindMatchRow`. Each adapter then sets its own click listener on `holder.itemView`. That listener builds an Intent for `H2HActivity`, puts the fixture's id under "fixture_id" and starts it from `activity`. The two copies are identical, which is why they will drift: a change to the extra key or the target screen has to be made twice.

The adapters extend different bases, `SectionedRecyclerViewAdapter` and `TitledSectionAdapter`, so a shared superclass is awkward. A static helper in `BusinessFixtureUtil` fits better, next to `bindMatchRow`. It fills the row the same way and then attaches the listener, taking the Activity and the RequestManager. Both adapters can then drop their `Intent` and `H2HActivity` imports.

The home adapter passes a `Fixtures` while the helper takes `Fixture`. `bindMatchRow` already accepts that value today, so the new helper probably will too, but I should confirm it compiles. The listener is set again on every bind, so recycled rows still open the right fixture.

A test should check two things. Tapping a row in either list starts `H2HActivity` with "fixture_id" equal to that fixture's id. Row content is rendered as before.